The profile banner image binding can't be populated through the generic variable-setting path: binding a BannerItem by variable id does nothing. Its field-change hook also has an unclear name and argument order. Generic adapters should be able to bind items uniformly across these bindings.

Right now ProfileImageBinding2 overrides a method named v(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override, so a generic caller that binds by variable id can't hand it a BannerItem. The item can only be set through setItem directly. Sibling bindings such as BadgeBinding8, TextBindingImpl and OrderSummaryBinding have the same gap. I'm fixing them together so that every binding answers the generic path the same way.

I'll rename the hook to onFieldChange with the order (localFieldId, Object, fieldId). It keeps returning false, since nothing here is observed. That signature probably has to match a base-class declaration, which I still need to check. setVariable will accept id 115 by casting to BannerItem and calling setItem, and return false for any other id. A wrong object type under 115 will throw ClassCastException. Tests should check that 115 sets the item, that other ids return false, and that onFieldChange returns false.